In the member center's upgrade text (for example "need %d pts"), the text after the highlighted value is not shown at normal size: its first character and its last character are left out of the span. All of the trailing text should take the normal proportion.

buildUpgradeText finds where the value lands in the formatted string. It applies a large RelativeSizeSpan over the value and normal-size spans around it. The trailing span now runs from valueIndex + 1 to length - 1. The javadoc says valueIndex is the exclusive end of the large span, so [5,7) holds "80" in the example. That means index valueIndex is already the first trailing character, the space. Starting at valueIndex + 1 skips it, and ending at length - 1 drops the final 's'. The doc's own example, [8,10), has the same off-by-one on both ends. I'll make the span [valueIndex, length) and fix the example to [7,11).

The guard `valueIndex - 1 != length - 1` still skips the trailing span when the value ends the text, so we never set an empty span. With the old bounds, a single trailing character could produce a start past the end. That case would throw and fall into the catch block. A test should format "need %d pts" with 80 and check that the normal span runs from 7 to 11. It should also check the case where the value comes last, where only the leading normal span and the large span are set.